The faction roster screen in a user's league draws its content under the app's bottom bar, so the lowest part of the screen is hidden. The roster screen, like the other pushed screens, needs to respect the host's bottom inset so every control stays visible and reachable.

Right now UserLeagueFactionRosterView takes userId, leagueId, factionId, the RosterViewModel and the navigator, and wraps everything in a Scaffold that has no modifier. The screen is probably hosted inside an outer scaffold with a bottom bar. Its Scaffold fills the full height and knows nothing about the padding that host reserves, so the bottom of the roster content is overlapped. I'll add an insets PaddingValues parameter and set Modifier.padding(bottom = insets.calculateBottomPadding()) on the Scaffold. That keeps the TopAppBar and inner layout as they are. I'm applying only the bottom value because the screen's own TopAppBar already handles the top.

I'm doing the same thing across the related screens: the tournament roster, match, submit-scores, quick-score and search views. That keeps the pattern uniform. Making insets a required parameter means every call site and destination wiring has to supply it, so I still need to check how the navigation layer passes the host padding down. A test should confirm the bottom-most roster content sits above the bottom bar.